When a teacher signs in and opens 档案 (his own record), the 单位 field should show his school, "示例学校". It must come from his account and not be left blank or filled with something else. This matters because the record should describe the signed-in staff member correctly, and the teacher test should pin that field down.

Right now the teacher test builds 李老师 with an account under 教务处, signs him in as TEACHER with password 138000, checks that memberId in SPUtil is his, and then waits until myRecord()'s text reads "李老师". Beyond the name, nothing about the record is checked. Related tests now also expect the school name to show up: the 学生云班团 creator row should read "示例学校", and the 医疗档案 card should show the 部门. So the 档案 screen's 单位 should show the school as well.

In the test I keep the TextView that myRecord() returns, so I can wait on it and then reach activity_emp_info_danwei through getRootView(). I assert that field only after the name has loaded, so the data is already in place. The school probably comes from seed data or the org settings. Whether the screen fills 单位 from the member's school still needs a look in the activity code. The demo account's empty-record case stays as it is.